The skinned bottom menu item is hard to follow and risky to change. It works through inherited members with single-letter names, so it is unclear which one is the icon view, which are the normal and selected icons, which is the label, and which are the two text colours. I want it to read clearly, with the tab's loading and colouring behaviour exactly as it is now.

Today SkinBottomMenuItem overrides a method called d() and reaches into its BottomMenuItem base through fields named o, b, c, p, h and g. From how they are used, o is the ImageView passed to SkinManager.loadImage, b and c are the normal and selected placeholder icons, p is the label TextView, and h and g are the selected and normal text colours. I plan to rename these to iconView, normalIcon, selectedIcon, textView, selectedTextColor and normalTextColor, and d() to updateIcon. A comment in a subclass cannot explain the meaning of a name in every file, so renaming at the source is better. That means BottomMenuItem itself has to change, along with every other subclass or caller that touches these members or d(). Those still need a look so nothing keeps an old name.

Behaviour must not change. setImages still loads only the image for the stored selected flag and sets the matching colour. The state override, probably setTabSelect, still stores the flag first and then swaps icon and colour. updateIcon still reloads only normalImage whatever the state. That deserves its own look, not part of this rename. A test should pin down that after selecting, the icon view receives selectedImage with the selected colour, and that a later setImages keeps following the stored state.